When a user joins a public group, the group's memberCount is overwritten with a number computed on the device from the locally loaded members list plus one. If two people join at about the same time, or the local list is out of date, the stored count ends up wrong. Joining should always raise the stored count by exactly one, no matter what the device has cached.

Right now PublicGroupInFirestore sets groupMemberCount to groupModel.getMembers().size()+1, then builds a MembersModel and writes that value with update("memberCount", groupMemberCount) on the group document under CommunityData/Utils.DOCUMENT_NAME/Group. The existing comment already admits the flaw: this is a read-then-write on the client, not an atomic increment. Two concurrent joins from devices holding the same list both write the same number, so one join is lost. A stale or partly loaded members list gives a wrong absolute value. There is also an unused updateMemberCount map built and never passed anywhere.

The fix is to let Firestore do the arithmetic with FieldValue.increment(1), which is applied atomically on the server. I considered wrapping the read and write in a transaction, but that adds a round trip and retry logic for something increment already handles. Recomputing the count from the members subcollection would be more correct in the long run but costs far more. With increment, the local groupMemberCount variable, its comment and the dead map all go, and FieldValue needs an import if the file lacks one.

Edge cases: increment on a missing memberCount field treats it as zero, so a group without the field starts at 1 rather than failing. The three writes still are not in a transaction, so a failed member-record write can still leave the count one too high. I keep that as it is and update the doc comment to say the count goes up by one. A test should run two joins against the same starting state and check that the count rises by two, and check that the result does not depend on the local members list size.